On the M EXPOSURE camera, double exposure does not do what its name promises. The button and blend bar appear, but the camera should hold the first shot and turn the second shot into a single photo that contains both. Today that does not reliably happen. The first shot should save nothing and show a "1/2" badge on the double exposure button. Choosing Off while a first shot is held should ask before throwing it away, and Cancel should keep it. The second shot should produce exactly one photo with both scenes blended over each other.

The existing test for this mode stops early. It opens M EXPOSURE, checks that `camera.doubleExposureButton` is visible, taps it, and checks that the bottom row shows. It then taps Screen and asserts that `main.doubleExposure.isPending()` and `blendMode == 1`. That only proves a flag flips on a `DoubleExposureSession` held by `MainActivity`. It never fires the shutter, so nothing checks that a shot is held, that no photo is saved, or that the second shot merges with the first.

The likely root cause is that two objects model the same state. `MainActivity.doubleExposure` is what the click listener and `ModeDialogListener` read and reset. `HideController` carries the real pending/owner state, with `isActive` and `release` as camera-screen aliases for `isPending` and `reset`. The still-processing path probably never consults the session, so every shutter press saves its own JPEG. I could keep `DoubleExposureSession` and wire it into capture as well. That still leaves two objects that must agree, so I'd rather remove the field and the aliases and route everything through `hideController`.

With that in place, the still worker checks `hideController.isPending()` and passes the processed JPEG to `blend` together with its EXIF orientation. A missing orientation, or one outside NORMAL through ROTATE_270, is treated as upright. The `ClickActionListener` Off branch reads `owner != null` under the controller's lock. If a first shot is held it shows the confirmation dialog; otherwise it resets at once. `ModeDialogListener` resets the controller on confirm. The "1/2" badge is driven from the refresh loop: `overlay.orientation` is set to 1 while an owner is held and back to 0 otherwise, with an invalidate on each change. The toolbar also has to reserve the button's slot, so `hasSecondModeButton` follows `doubleExposureAllowed`. Other callers of the old field or aliases still need a look.

The edge cases are these. Cancel in the dialog must leave the held exposure untouched, so the next shot still pairs with it. A rotated still must blend in the right place. The test scene is 4:3 and the saved photo is turned a quarter, so the scene's left ends up at the photo's top and its right at the bottom. The badge must clear once the pair is consumed.

The test should drive the flow with presses rather than inspecting fields. Press the button and then Screen. Feed a 64x48 black scene with a bright 20x20 patch at x=4 and fire the shutter. Then wait for `overlay.orientation == 1` and assert that no items were saved. Next, press the button and Off, and check that the latest dialog is showing "Turn off double exposure?". Tap Cancel, feed a patch at x=40, and shoot again. The single saved photo should read bright, more than 100 above its black centre, at both 3/16 and 13/16 of its height on the vertical midline, which proves both exposures landed in one image.